The shared presenter base class stores a LoaderManager in a field called `fragment`. The name suggests a Fragment and misleads anyone reading the share and feedback presenters. The field should be named for what it holds, and every presenter that uses it should read consistently.

Today BasePresenter declares a public LoaderManager field named `fragment`. SharePresenter assigns the checked LoaderManager from its constructor to it. It then calls initLoader(4113) with forceLoad in load(), and destroyLoader for 4113 and 4114 in release(). FeedbackPresenter does the same kind of thing with loader id 1. Nothing is broken at runtime. The name is simply wrong, because the object is a LoaderManager and not a Fragment, and FeedbackPresenter even names its constructor parameter `fragment` while its error message says "Loader manager". I am renaming the field to `loaderManager` rather than wrapping it or adding an accessor. That keeps the change purely mechanical, and behaviour stays identical.

Because the field is public on the base class, every subclass reference has to move at once. That covers SharePresenter and FeedbackPresenter, plus detachView and its doc comment in BasePresenter. Any other code that reads `presenter.fragment` probably needs a search too. Ordering matters in release(): detachView nulls the field, so destroyLoader must still run before it. Existing tests only need to compile against the new name and confirm the same loader ids are created and destroyed.